When the server's live detail reports a room type (video versus text live) that differs from what the screen was opened with, the banner toggle is hidden and the banner ratio is corrected, but the tabs stay as they were. The tab set, and whether the TV live tab appears, should match the actual room type so users see the right content.

In the live detail event handler I compare `liveEvent.liveDetail.isVideoLive()` with `mIsVideoLive`. On a mismatch it updates the flag, hides `mShowBannerButton` and resets `mBannerHWRatio` on `mTopLayout`. The comment even admits that the tabs are not rebuilt. So tabs built for the guessed room type persist even though their layout probably depends on the type. The fix belongs inside this same mismatch branch. I call `mTabHost.clearAllTabs()`, then `createTabs()` to build fresh tabs from the updated `mIsVideoLive`. I also need to fix the `mTVLive` view by hand: for video live I hide it and remove it from `mTabLayout`, and for text live I make it visible and re-add it at index 1, but only when `getParent()` is null, so it is never added twice. Then I call `setCurrentTab(0)`, because the old selection may no longer exist.

I still need to check that `createTabs()` can safely be called again after a clear, and whether it touches `mTVLive` itself. Tests should cover both mismatch directions. After each switch the expected tabs should be present, `mTVLive` should be present exactly when the room is not video live, and tab 0 should be selected.